SDK version checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 14, 21 and 23. A reader has to remember which Android release each number means, and lint can't tie them to API levels easily. The checks should read as the named Android releases they guard, and behaviour should stay exactly the same.

In CropActivity, onCreate colours the status bar when SDK_INT >= 21. When sourceBitmap is null, the error dialog first copies SDK_INT into a local sdkVersion, then picks Theme_DeviceDefault_Dialog over Theme_Dialog if that value is >= 14. The dialog click listener's onClick carries @TargetApi(23). I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, M for 23. The constants have the same values as the literals, so every branch takes the same path. I'm also dropping the sdkVersion local and reading SDK_INT directly in the condition, so the whole file uses one pattern.

The same mechanical swap applies in the other activities: Homepage, FilterActivity, Filter_Activity, Home_Activity, ShareActivity and MyCreationActivity. That covers both the >= 21 status-bar blocks and the < 23 permission guards. Homepage has an ICE_CREAM_SANDWICH check inside a branch already limited to M and above, so it is always true, but I'm keeping it as it is. Any other numeric checks elsewhere in the project still need a search. No test is needed beyond making sure the build and lint pass, since behaviour doesn't change.